When the fans list is refreshed and the server now returns no fans, the screen keeps showing the old fans from before instead of the empty state. A fresh first page that comes back empty should clear the stale entries and show the empty view.

Right now the result handler in FansFragment shows mRlEmpty only when the response list is empty and the adapter already holds nothing. The else branch treats getCurrentPage() reading 2 as the first page having just arrived, so it probably replaces old data there. But an empty response reaches that branch when the adapter has data. So on a pull-to-refresh that returns zero fans, the old rows stay on screen and no empty view appears.

I am widening the condition so that an empty response shows the empty view when the adapter is empty or when getCurrentPage() is 2. That page-2 meaning is the same one the else branch already relies on, so I am not adding a separate refresh flag. In that case I call mAdapter.removeAll() before showing mRlEmpty, which drops the stale rows. An empty later page still appends nothing and leaves the existing list alone. I still need to check whether mRlEmpty gets hidden again once a later refresh returns data. A test should cover three cases: a refresh that comes back empty after the list had data, which should clear the list and show the empty view; an empty later page, which should leave the existing items in place; and a first load that comes back empty, which should show the empty view.